The request-attribute API in our Ktor request helpers is awkward. Callers read and write the accepted status codes, the sensitive-information flag and the unique request identifier through separate get/set functions. Some take a builder and some take its attributes, so the same value is reached in different ways. I want these values read and assigned as plain Kotlin properties, on both `HttpRequestBuilder` and its `Attributes`, with unchanged behaviour. That means the same locking and the same once-only generation of the request identifier. Call sites should read naturally and consistently.

Today the `HttpRequestBuilder` extension properties `acceptedHttpStatusCodes`, `containsSensitiveInformation` and `uniqueRequestIdentifier` already exist. Each one wraps a call to a function on `attributes`, such as `getAcceptedHttpStatusCodes()` or `setUniqueRequestIdentifier(value)`, inside `synchronized(this)`. Elsewhere, callers skip those properties and call the free functions directly. The loggers call `getUniqueRequestIdentifier(request)` and `getContainsSensitiveInformation(request.attributes)`, and the request builders call `setAcceptedHttpStatusCodes(...)` and `setUniqueRequestIdentifier(...)`. So there are two parallel APIs. The fix is to have the attribute-level values exposed as properties on `Attributes`, probably defined next to these, and have the builder properties delegate to them. The builder getters and setters keep the lock, and the `uniqueRequestIdentifier` getter keeps its lazy generation of `"${httpMethod.value}.${url.encodedPath.withMaskedVIN()}"`, stored on first read. The odd `return` inside the identifier setter's `synchronized` block also goes away, since a plain assignment is enough.

I keep the builder-level properties instead of pointing everyone at `attributes` directly. The builder variant adds the lock and the lazy identifier, and the request logger relies on that generation when it reads `request.uniqueRequestIdentifier`. The response logger only has the sent request's attributes, so it reads `attributes.uniqueRequestIdentifier` without generation. That matches what it did before.

Every import of the old get/set names across the callers has to switch to the property names. Call sites that used a named argument, `identifier = "..."`, do not translate one-to-one into an assignment and still need a careful look. Tests should check that each property round-trips through both builder and attributes. They should also check that a generated identifier stays stable after the URL or method changes, and that an explicitly assigned identifier wins over generation.